The object that turns subtitle items into note content (an HTML document or plain text with image parts) no longer matches the rest of the app and needs to work again. It leans on helpers and settings that I cannot count on, and on item property names and image-list types that differ from what the subtitle item model now provides. Exports into notes must keep their current output: the saved translation, or the live text if nothing is saved; the original line when two languages are supported; flags on completed items; and only real image URIs.

Both builders, `buildRichTextPart` for HTML and `buildPlainTextPart` for text with image parts, walk `item.rows`. For each row they pick a display string with `ViewAnimUtils.stringOrDefault(row.savedContent) { row.content }`. They read `item.isCompleted` to decide whether the row gets the 🚩 marker and the yellow highlight, and they read `item.isEnabled` to decide whether `row.saveOriginContent` comes before the translation. The two entry points also ask `AppComponent.getInstance().getCurrentConfig()?.isOriginalHidden()` whether the original should be added at all. Images come from `item.uris`, and each one is passed to `buildImageHtml` or written between `__END_OF_PART__` markers.

These references no longer match the code around this object. The subtitle item model exposes `completed` and `enabled`, not the `is`-prefixed names, and `uris` is probably not typed as a plain list of `Uri`. I also don't want this transform to depend on a UI animation utility just to pick a fallback string, or on a global config lookup through `AppComponent`. My plan is to keep the output exactly the same and swap in the dependencies that actually exist.

For the display string I'll inline the fallback as `row.savedContent?.ifEmpty { null } ?: row.content`. That covers both a null and an empty saved content, which is probably what `stringOrDefault` meant. I still need to confirm that it didn't also treat blank strings as missing; if it did, `ifBlank` would be the faithful choice. I could instead add a shared string helper in a utils class, but no other file needs this, so an inline expression is simpler and keeps the two builders symmetric.

The original-hidden check is the part that needs the most care. There is no user setting for hiding the original text, so a missing config already fell through to "not hidden" because of the `!= true` comparison. I'll set `isAddHangPattern` to `true` in both `buildRichText`-style and plain-text entry points, with a comment saying why. Whether the original is added then depends only on `SubtitlePrefDb.isTwoLanguageSupported()` and on `!item.enabled`, which is how it already behaved whenever no config was present. I'm keeping the variable instead of folding it away so the call sites `isSupportTwoLanguage && isAddHangPattern` still read clearly if a setting ever returns.

For images I'll apply `filterIsInstance<Uri>()` in all three places that iterate `item.uris`: the two HTML branches and the plain-text image appender. This drops nulls and anything that isn't a `Uri`. That means `images`, the `__END_OF_PART__` payload and the char/image counters only see real URIs. One consequence is that a stray non-URI entry is now skipped silently where it would otherwise reach `buildImageHtml`. That seems right for note export, but the counters returned from the appender must stay consistent with what is actually written, and they will, because they are updated inside the same loop. The now-unused `AppComponent` and `ViewAnimUtils` imports go away.

Tests should fix the behaviour in place. When `savedContent` is null or empty, `content` is used; otherwise the saved text wins. Completed items get the flag and the highlight span, and incomplete ones don't. The original line appears only when two languages are supported and the item is not enabled, and it carries the flag only when the item is completed with a non-empty translation. A `uris` list that mixes valid URIs with other entries produces image parts and `images` entries only for the URIs, and the character accounting matches the emitted text.